The track-info code in Radio73406 builds its metadata callbacks and posted runnables from classes named Radio73406$15 through $18. Those names say nothing about what each one does, so it is hard to tell the URL-metadata path, the file-metadata path, the empty fallback and the error toast apart. I want each of these helpers to have a descriptive name so the flow is readable and safe to maintain.

Right now, when the track-info request has a pending item, the code takes one of two routes. If the item's URI has not already returned bad HTML, it runs a MetadataFetchTask with a Radio73406$15 listener. On the other route it reads metadata from the item file with a Radio73406$16 callback, and if that yields nothing it posts a Radio73406$17 runnable that shows the item's own title and description. With no pending item, it posts Radio73406$18, which drops the fetching dialog and shows the "unable to get track info" toast. The dollar-sign numbering is unclear and carries no meaning, and a reader has to open each class to learn its role.

I am giving each helper its own descriptively named top-level class in the same package: a metadata listener, a track-info callback, an empty-track-info runnable and an error runnable. Each keeps the same constructor arguments and the same behaviour, so the call sites only need new type names. Inner classes or lambdas could also work, but separate classes keep the activity from growing and keep the change mechanical. The new classes touch members such as lastBadHtml, showingTrackInfo and the trackInfo fields from outside the class. Those members probably need package-private access, and that still needs checking. The old $15–$18 classes have to go so nothing refers to them. A test should check that the dialog ids stay 3 for fetching and 2 for track info. It should also check that lastBadHtml is set only on codes -3 and -1.